The generated binding classes, starting with FragmentHotelInformationBinding, don't match the standard data-binding base class. They pass the tracked-field count, root view and binding component to the ViewDataBinding constructor in the wrong order. Their non-deprecated inflate overloads hand a null component to the deprecated ones instead of the app's configured default component. Bindings should build cleanly and honour any default binding component.

Right now the constructor of FragmentHotelInformationBinding calls super(3, _root, _bindingComponent). As I read the base class, its constructor takes the binding component, then the root view, then the local field count. That call probably doesn't line up with any real constructor. The three-argument inflate overload delegates with a literal null component, and so does the single-argument overload. That means any default component set through DataBindingUtil is silently ignored for these inflations. The fix that follows the library's own generated shape is to call super(_bindingComponent, _root, 3), keeping the same count of 3 that the comment about three observer slots describes. The non-deprecated overloads should then pass DataBindingUtil.getDefaultComponent(). That needs the DataBindingUtil import here.

I don't want to make every caller pass a component explicitly. The deprecated overloads already accept one, so routing the convenience overloads through the default keeps the public surface unchanged. The same correction applies across the sibling bindings: rate review, hotel tag, profile category, payment sheet, widget rate and overall rating. Several of those also carry an unused local read of DataBindingUtil.sMapper typed as DataBinderMapperImpl, which goes along with its import. The comment on the single-argument inflate still says it uses a null component, so it needs updating. A test should inflate each binding with and without a default component set and check that getRoot is non-null. Where possible, it should also check that the default component reaches the binding.